Message-box questions never wait for the user today. ScriptEngine returns the default button straight away, so any "are you sure?" prompt is answered yes before anyone sees it. Questions and inputs should block until the user answers and return that answer. Otherwise a user who says no still gets logged out, has the language switched, or has the password changed.

Right now ScriptEngine.invoke posts the dialog and then returns Math.max(defaultButton, 1) for a question, and check always returns 1. Every confirmation in the app takes the yes branch no matter what the user does. I'm making show wait for the answer: on the main thread it keeps the event loop running until the answer comes, the way v0.a does, and from another thread it waits on a latch. It then returns 1 for yes or OK, 0 for no or cancel, and n for the nth item. If there is no current activity, it returns 0.

That breaks the tests, which now hang on the dialog. Tests that reach a question need a scripted answer. In the settings test, the language button asks a yes/no question before it stores English under the button's key. So I queue App.repondre(DialogInterface.BUTTON_POSITIVE) before the click. It posts a runnable that presses the button on the next new dialog. The test should still pin down that the unknown-window WDException follows a yes. The logout test should now cover both answers: no keeps the session, and yes ends it.